When a page in the in-app web view links to a non-web scheme (for example a market or intent-style link) and no installed app can open it, the app crashes. Tapping such a link should leave the user on the current page instead of crashing.

WebActivity's URL-loading override checks whether the URL starts with "http:" or "https:". For anything else it builds an ACTION_VIEW intent from the parsed URI, calls startActivity, and returns true so the WebView does not load it. When no activity can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes from inside the WebView callback.

The simplest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and keep returning true, so the WebView still does not try to render an unknown scheme. I could instead check resolveActivity before launching. But on newer Android versions package visibility rules can make that check report nothing even when a handler exists, so catching the exception is more reliable. Http and https links are untouched. A test should load a page with a link to an unhandled scheme and confirm that tapping it neither crashes nor navigates away.